The achievement list adapter in the task screen no longer fits the shared list-adapter base class and view holder it builds on. Those now expose descriptively named callbacks and accessors, but this adapter still overrides and calls opaque single-letter ones (a, b, c, d, e) and reads a context field called b. It also still relies on an old task-status helper. The adapter should work with the current base class and status helper, with no change in what users see. Rows should render, update and disappear exactly as before, and sibling adapters are being brought over the same way.

Right now TaskAchievementAdapter extends MyListViewAdapter by overriding a(), a(ViewGroup, int), a(int), a(BaseRecyclerViewHolder, int), a(BaseRecyclerViewHolder), b, c and d. It refreshes through e(), and it reads views with viewHolder.a(id) and viewHolder.a(id, Class). The status checks go through TaskStatusUtils.isStageOne and isModeThree. The progress string is formatted with a field named b. Every override carries @Override, so once the base class and holder use their descriptive names, these methods stop matching anything. The class then fails to compile instead of quietly drifting.

The fix is a rename by role, taken one method at a time. Each letter has to map to its real meaning, and the signatures alone cannot tell me that. The no-arg a() returns items.size(), so it is getDataCount. a(ViewGroup, int) inflates the row, so it is onCreateDataViewHolder. a(int) returns the single view type, so it is getDataItemViewType. a(holder, int) binds a TaskItem, so it is onBindDataViewHolder. The four empty single-holder hooks need the most care, because they are all empty and nothing in their bodies shows their role. I map them to onBindHeaderViewHolder, onBindFooterViewHolder, prepareDataViewHolder and onBindEmptyViewHolder in the same order DailySignInAdapter uses. If I get one wrong, the compiler won't catch it, since each name still matches an abstract method. e() becomes notifyDataSetChangedSafely at all three call sites: both list-setting methods and the remove-by-taskId loop. b becomes context, matching how DailySignInAdapter now calls CommonUtils.dpToPx(context, 10).

For the holder accessors I keep the split the calls already make. The untyped lookup used only for setTag on tv_task_complete becomes getView. The typed lookups that cast to SixgameDraweeView, BaseTextView and RaisedTextView become getViewAs. That keeps the casts inside the holder and avoids sprinkling explicit casts the way CoinLotteryHistoryAdapter does with getView.

The status helper moves from TaskStatusUtils to TaskUtils. I drop the old import, but I don't add one. Whether TaskUtils resolves depends on where it lives, so that import still needs a look. I also need to confirm that TaskUtils.isStageOne and isModeThree have the same meaning as before. If they don't, the button label and the progress prefix would quietly change. The AppContext-based string lookups for task_has_picked and task_picked stay as they are.

Behavior should not change, and that includes the existing quirks. A null TaskItem still returns early and leaves the recycled row's text and tags. With no awards, the award views still keep whatever a recycled holder last showed. Only the first award is used. The progress prefix still applies only to stage-one items with non-null progress. I'm not touching any of that here, because this is a rename and mixing in fixes would blur it.

A test should bind a stage-one item with progress and check that the description starts with the formatted current/total, then a space. It should check that a stage-one item shows its action name and a mode-three item shows task_has_picked. Anything else should show task_picked. Removing by a matching taskId should drop exactly that item and trigger a refresh, and a non-matching id should leave the list alone. getDataCount should follow the list size after each of the two list-setting methods.